The launch screen keeps the time of the last permission denial in a field whose name suggests a fixed 48-hour duration. It actually holds an epoch-millisecond timestamp that is 0 when permissions were never denied. Anyone reading the permission-retry logic is misled about what the value means. The field should be renamed so its name says it is the denial time, with no change in behaviour.

In AcLaunch the public field TIME_48_HOURS is filled in initData from SPUtils under the key "flag_48_hours", with a default of 0L. startMain checks it for zero to decide whether to request permissions at once. Otherwise it compares System.currentTimeMillis() minus the field against AppHolder.TIME_INTERVAL, using a strict greater-than. The Javadoc already says the field is the epoch time of the last denial, so the name is the only thing that is wrong. It reads like a duration constant, and it even sounds like the interval the value gets compared against. I'll rename it to DENIED_TIME and update the two reads in startMain and the assignment in initData.

I'm keeping the preference key "flag_48_hours" as it is. Renaming it would orphan timestamps already stored on users' devices and would silently reset the retry window. The key is probably also written where the denial is recorded, and that would need to change in step. The zero check and the strict greater-than stay the same, so a launch at exactly t + TIME_INTERVAL still does not ask again. The field is public, so I still need to search the project for other references to TIME_48_HOURS before renaming. If any exist, they must be updated too. No behaviour changes, so an existing test on the retry boundary, if there is one, should pass unchanged.